Several server tests each build their own multipart/form-data upload body by hand, with their own boundary string and the same Content-Disposition and Content-Type boilerplate. This is duplicated and tedious, and it makes file-upload tests easy to get subtly wrong. The test server harness should offer one shared way to POST file parts. That way tests can state only the part name, file name and content.

Today ArchiveApiTest builds a ByteArrayOutputStream, writes a boundary-delimited part named jobDefinitionsFile with filename jobs.json and Content-Type application/json, then calls server.call("POST", "/run", token, "multipart/form-data; boundary=...", bytes). ReportingApiTest, RunApiRemoteTest, ConnectionProfilesTest, LocalModeTest and DeployApiTest repeat the same recipe with different boundary strings. DeployApiTest already loops over name/filename/content triples to send several parts. I'll put the general form on ServerProcess as upload(path, token, String... parts), taking triples, because it covers the multi-part deploy case and the single-part cases with one method. Splitting it into one method per case would only move the duplication. A fixed boundary string is fine here, since the test contents are JSON that won't contain it. Building with a StringBuilder and encoding once as UTF-8 matches the bytes the tests produce now, apart from the boundary string.

After this, the ByteArrayOutputStream import in each test except LocalModeTest goes unused and should be dropped. I'll leave the StandardCharsets imports alone, since some files probably still use them elsewhere, though that needs a look. Parts that don't come in full triples would throw on the index, which is acceptable for a test helper. Existing assertions stay as they are. /run should still return 200 with a runId, and the deploy and connection-profile endpoints should still parse the uploaded parts the same way. That behaviour is what the tests should keep checking.